The insulin plan editor still depends on the old plan helpers, text helpers and the old location of the API constants, all of which are being retired. It should run on the same shared plan and text utilities as the other plan editors. Saving or updating a plan must still store the server's plans, drop the plans an edit replaced, and refresh the reminder tab's dot. Separately, the reminder-edit event handler compares its mode string by reference, so a "new reminder" event built at runtime can wrongly open the edit picker. It should compare by value.

Today MedicInsulinPlanActivity gets text handling from MedicPlanUtils: toDoseValue, textOf and isSlotTime. It gets persistence from PlanHelper: savePlans, syncPlans, removeOldPlans, buildPlanRequests and applyDialogWindow. It reads doseScale from ApiUrls in the config package. All of these are moving to shared homes. PlanTextUtils in the medic_plan package takes over dose text parsing and the time-of-day check. PlanUtils in utils.plan takes over storing, archiving, request building and dialog layout. ApiUrls now lives under utils.constant. This activity has to follow, or it stops compiling once the old classes go.

Most of the mapping is one to one. toDoseValue becomes stripUnit, which returns the leading number of a dose text without its unit ("0.5粒" gives "0.5"). textOf becomes getTextValue, which returns a trimmed string and gives empty for a null view. isSlotTime becomes isValidTakeAt, which accepts minutes from 0 up to but not including 24*60. In PlanUtils, savePlans deletes stored rows with the same plan ids and then inserts the new ones. removeOldPlans becomes archivePlans, which stamps each replaced plan with the change's timestamp as its end and removes it by plan id. syncPlans becomes notifyPlanSaved, which checks whether a dose falls inside the take window right now and posts a ReminderDotEvent. ReminderItemView's setters are renamed to setDosageText, setCountText and setCycleLabel. MedicPlanAlarmTipView now takes setListener with the same AlarmKnowCallback. I could keep thin forwarding wrappers under the old names. That would only leave two paths to the same behaviour, so I call the new names directly.

While I'm in onEventMainThread I also fix event.mode == "make_reminder_new". That only works when both strings happen to be the same interned literal. If the mode is ever built or copied at runtime, the check fails, and a "new" event falls through and opens the edit picker. Writing "make_reminder_new".equals(event.mode) compares by value and also handles a null mode without throwing.

There are edge cases to keep in mind. stripUnit returns an empty string when the text has no leading number. The three Float.parseFloat calls that build the morning, noon and night plans would then throw. They sit behind the slot checks, so a set slot should always carry a numeric dose, but I want to confirm how the dose views are filled. The piece-dose path passes getTextValue(pieceDoseView) straight to Double.parseDouble. It relies on that view holding a bare number, as it did with textOf, and that is worth a look. isValidTakeAt is a plain range check. If isSlotTime meant something narrower, the matching loop in selectedPlans could now pick a plan it used to skip, so I should compare the two before relying on the swap. In archivePlans the endedAt value comes from planRequestBean.getTimestamp() as a string, the same as before.

Beyond this file, the new utility classes, the relocated ApiUrls and the renamed ReminderItemView and MedicPlanAlarmTipView methods must all land together. Every other caller of MedicPlanUtils, PlanHelper and the old ApiUrls package needs the same update, or the build breaks.

Tests should pin down the following. stripUnit keeps decimals, drops the unit, and gives empty for text without a leading number. isValidTakeAt accepts 0 and 1439 and rejects -1 and 1440. savePlans leaves exactly one row per plan id after saving twice. archivePlans removes the replaced ids. The reminder-edit handler returns early for a "make_reminder_new" mode built with new String, and still opens the picker for "make_reminder_edit".